The market overview adapter no longer matches the APIs it depends on. Its constructor only accepts the narrower `PageLifecycleOwner`, its bind override uses the old `bindItem` name, and it calls view methods that have been renamed. The sibling quote adapters are moving to a plain `LifecycleOwner` and a shared bind method name. This adapter needs to compile and behave the same against those current APIs.

Today `MarketOverviewAdapter` takes a `PageLifecycleOwner` in its constructor, yet the field it fills is already a plain `LifecycleOwner`. The extra type adds nothing and ties callers to one owner class. It overrides `bindItem` from `SFQuotesBaseAdapter`. In the bind path it calls `startUpdates()` on the overview view, but only when `isAttachedToWindow()` is true, and then calls `bindData(data)`. The hot search, stock index and HK/US plate adapters are all being aligned on a `LifecycleOwner` parameter and a `bindViewHolder` override. The view classes now name things differently, so this adapter has to follow or it will probably stop compiling.

The fix is a straight rename, not a redesign. The constructor takes `LifecycleOwner`, the `PageLifecycleOwner` import goes, and the override becomes `bindViewHolder`. The two view calls become `startRefreshTimer()` and `updateData(data)`. The order stays as it is: the timer starts only while the view is attached, and it starts before the new data is bound, as the existing comment says. The Robust `PatchProxy` guard and its hash string stay untouched. I still need to check that every caller that builds this adapter passes a compatible owner. I also need to confirm the base class really declares `bindViewHolder`, so that `@Override` still holds. A test should bind both an attached and a detached overview view. It should check that the refresh timer starts only in the attached case and that the data is always updated.